The OSM report management screen crashes when it renders a row whose content comes from one of its stored composable singletons. That content cannot be used as row content today. The screen should show those rows normally, so the screen can be opened and tested.

Today `asRowContent` casts a `ThreeArgFunction` straight to `@Composable RowScope.() -> Unit`, and the cast is unchecked. According to the comment I am writing, the holder object is a Function2 first. So when Row runs the lambda, the JVM dispatch goes to the wrong invoke arity, or the cast fails outright. The `TwoArgFunction.asContent` cast probably works because a plain `@Composable () -> Unit` really is a two-argument function, composer plus changed flags. A receiver lambda needs three: receiver, composer, changed.

I could try to change the holder's type, but wrapping is simpler and stays local. I return a real composable RowScope lambda that calls `invoke(this, currentComposer, 0)`. That forwards the scope and the runtime's composer, and passes 0 for changed, so the body always recomposes. That costs little. I import `currentComposer`. The screen test should open this screen and check that the row text appears without a ClassCastException.